In the X5 web view screen, a link that points to another site loads inside the app's web view, where that page also gets the app's bridge. Links to other sites should open in the external browser, and links within the page's own site should keep loading in place.

Today the activity's webViewClient is an empty anonymous WebViewClient, so every navigation, including one to a foreign host, stays inside the X5 WebView that carries the page's bridge, such as the onCall path. I want to override shouldOverrideUrlLoading and compare the host of the requested URL with the host of getUrl(), the page the activity was opened with. If they match, I return false so the WebView loads it. Otherwise I start an ACTION_VIEW intent for the URL and return true. TextUtils.equals covers a null host on either side without throwing. Comparing whole hosts, not a prefix or a domain suffix, keeps the rule simple. Subdomains therefore count as other sites, which is probably acceptable. This needs the Intent, Uri and TextUtils imports.

The test should pull the underlying WebView out of the X5WebView and call the shadow's WebViewClient directly. A foreign URL must return true and launch an intent carrying exactly that URL. A path on the portal's own host must return false.